Queued sound effects whose sound has a loop range never stop. Each queued play loops its section for ever, and a repeated effect stacks several endless copies. Such an effect should play its loop section the requested number of times and then end.

Today QueuedEffect.computeDelay adds a fresh Sprite every time it fires and comes back after sound.samples.length while loops remain. In Sprite, though, any sound with end > offset played with step > 0 wraps back to offset on every pass without limit. So a looped sound never finishes, and a repeat count piles up overlapping endless sprites. Re-triggering cannot fix that. The repeat count has to live in the sprite, so I am giving Sprite a loopsLeft counter. Its default of -1 keeps the endless behaviour for every other user.

For a looped sound, the effect hands loops - 1 to a single sprite, zeroes its own count, and returns -1, so it never re-fires. The mixer loop treats loopsLeft == 0 as not looping, so the last pass runs on to samples.length. A test should check three cases. With loops = 3, one sprite wraps twice and then unlinks. With loops = 1, it plays once through with no wrap. A sound without a loop range still re-triggers at samples.length intervals.